The version check fetches the store page through calls with unclear one- and two-letter names, such as k.a.c_2.a, a, c, b, F0 and A0. Nobody can tell what it does or maintain it. It should read as ordinary, recognisable library calls and keep its current behaviour.

Right now VersionChecker builds the store details URL for the package and gets a connection from k.a.c_2.a. It sets what appears to be a 30-second timeout, a Firefox user agent and a referrer. It then picks the eighth ".hAyfc .htlgb" cell and takes its text. Any exception falls through, newVersion is returned, and onPostExecute shows nothing. These calls look like jsoup's connect, timeout, userAgent, referrer, select and ownText, so I am writing them against org.jsoup by their real names. Wrapping them in a helper of my own would only add another layer to decode.

Behaviour must not move. The 30000 timeout stays, and so do the user-agent string, the referrer, the selector and index 7. The catch-all that returns newVersion stays too. I map A0 to ownText, which probably matches, but it is the one mapping worth confirming. A test should check that the eighth cell's own text comes back from a sample page, and that a missing cell or failed fetch yields no version. The same renaming is needed elsewhere: the been classes need Gson's Expose and SerializedName, and the activities need AppCompatActivity.